The hashCode methods in FtsHit and the other mail entities depend on a hash-folding helper reached through an unrelated datastore protobuf package, under an unclear name. They should use a clearly named helper in the app's own package, so entity hashing no longer leans on another library's internals.

FtsHit.hashCode starts from emailId's hash and folds accountId, mailboxId and later subject into a running result through m0_2.d(acc, 31, value). The null-aware threadId step sits between those calls. Nothing about hashing belongs in androidx.datastore.preferences.protobuf, and the name m0_2.d says nothing. The same call appears in PurgeSnapshotEntity, EmailEntity, EmailBodyEntity, EmailFtsEntity, AddressBookContactEntity, OutboxEntity and Mailbox, so I move the helper to app.lansalin.AppOutlines as hashStep. I also move the string-builder finisher m0_2.m there as finish. Other helpers such as m0.a_2.b and c and the BoolHashCombiner calls stay as they are for now.

Every call keeps its arguments, including the 961 multiplier in EmailFtsEntity. So the field order and null-adds-0 handling stay the same, and hash values should not change as long as hashStep folds exactly as d did. A test should check that hashCode for a fixed FtsHit, with and without a null threadId, matches the values from before. Any remaining imports of m0_2 elsewhere still need a check.